The application's Hilt singleton component no longer compiles against Dagger 2.44. Every scoped getter in it depends on Dagger's internal memoization sentinel and on DoubleCheck's re-entrancy check, and that sentinel is private in this Dagger version. The build should succeed again with no change in how singletons behave. Each scoped object must still be built once and lazily under double-checked locking. A circular dependency that re-enters a getter and produces a second, different instance must still fail loudly rather than leave two copies in use.

Today every scoped getter in the ApplicationC component follows the same pattern. The field starts out holding a MemoizedSentinel. The getter tests it with instanceof, and if it still holds the sentinel it locks and tests again. Only then does it build the object, for example ApplicationRepo, CandyRepo or CertificateBoomHelper. It stores the result through DoubleCheck.reentrantCheck, which compares the field's current value with the new instance before the assignment. The sentinel type comes from an import of dagger.internal.MemoizedSentinel.

The trouble is that Dagger 2.44 keeps its own sentinel private. That breaks the import, every instanceof test against it, and probably the field initialisers that create sentinels. DoubleCheck.reentrantCheck is tied to that same sentinel, so it cannot be used either. Nothing is wrong with the logic in the getters. The component simply points at Dagger internals that are no longer reachable.

I see two ways to fix this. One is to rewrite each getter around DoubleCheck.provider or a similar public helper. That would change the shape of about twenty getters and their explanatory comments, and it would move the locking somewhere else. The other is to give the component its own private static MemoizedSentinel class and its own private static reentrantCheck. I am taking the second way. A nested class with the same simple name means the existing instanceof tests and sentinel creation resolve to it once the import is dropped, and each getter only needs its call switched from DoubleCheck.reentrantCheck to the local method. The locking order, the construction order of dependencies and the volatile publication the class comment describes all stay as they are. DoubleCheck itself may still be used elsewhere in this file, so I will check that before touching its import.

The local reentrantCheck has to keep the library's rule exactly. If the field still holds a sentinel, the call is not re-entrant and the new instance is returned. If the field already holds a value and it is the same object as the new one, that is harmless and the value is returned. If the field holds a different object, a re-entrant construction through a cycle has produced a second instance, and the method throws IllegalStateException. The message names both instances and suggests a circular dependency. Because the sentinel class is private to the component, no outside object can ever pass the instanceof test by accident. Identity, not equals, is the right comparison, since two equal but distinct singletons would still be a bug.

Other generated factories are changing alongside this. SearchContentViewModel_AssistedFactory now takes a BubbleRepo provider, LearnPlantViewModel_AssistedFactory takes a StudyPlanRepo provider, and ReadMoreTipsDialog injects PickTicketRepo. The component's wiring for those factories and for the dialog's injector probably needs matching updates, and any new scoped getters should use the local helper too. That still needs a look across the rest of the file.

A test should pin down three things. Calling a scoped getter twice returns the identical instance. Getters that depend on shared singletons, such as CandyRepo and ArticleDetailRepo, receive the same GeekTimeApiFactory as a direct call to getGeekTimeApiFactory. And calling reentrantCheck with a non-sentinel current value and a different new value throws IllegalStateException, while passing the same object twice does not throw. Above all, the project must compile against Dagger 2.44 with no reference to dagger.internal.MemoizedSentinel remaining.